On the Holy Bell of Kalan HUD overlay, the arts icon slot always draws the default icon on top, even when the selected art has its own icon. The art-specific icon ends up covered, and a second texture is drawn into the same 16×16 spot. The slot should show exactly one icon: the selected art's icon when one applies, and the default only otherwise.

Right now the overlay, when HolyBellUiShowProcedure passes, checks HolyRingArtsUi00Procedure and HolyRingArtsUi01Procedure independently and blits IMAGE_0 or IMAGE_1 at w/2 - 198, h/2 + 5. Then it blits IMAGE_2 at that same spot with no condition. The comment even says it covers whichever icon was drawn. So the art-specific icon is never visible, and the GUI records two blits for one slot. The cause is simply that the three draws are unrelated statements rather than alternatives.

I'll chain them into if / else if / else so IMAGE_2 becomes the fallback. I could instead guard IMAGE_2 with a negated combined condition. The chain is simpler and also settles what happens if both procedures return true: the first icon wins and only one blit happens. The comment needs rewriting to match. The text lines below stay as they are.

The HUD test for arts = 1 currently expects the range icon followed by ice_aid_debuff.png, which is probably IMAGE_2. It should now expect just the single art icon.